The account abstraction's core interface is named `Account2`. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a clear, descriptive name, consistently across the account library and the app's account service, so the login API is easier to understand.

The base interface in the account package is `Account2`. It bounds the generics of `LoginController`, `LoginService`, `LoginCallback`, `AccountProvider`, `AccountListener` and `LoginAction`. It also appears in `AccountManager`'s static `getAccount` and `login`, and in the app-side implementers. Those implementers include `LocalAccountDelegate`, `AccountDelegate`, the app's `AccountProvider` and `MyInfoPresenter`. I'm renaming it to `LoginAccount` because it is the contract that login flows produce and consume. I'm doing a straight rename and not adding a new interface next to the old one, because keeping both would mean two parallel types and casts between them.

Every import and signature has to move together, or overrides such as `LocalAccountDelegate.getAccount` and `setAccount` stop matching `LoginController`. The behavior stays the same: `setAccount` still casts to the package's `Account` and still throws `ClassCastException` for other implementations. Comments and javadoc that mention `Account2.toString` should be updated too. The remaining files should be searched for leftover references. The check is that the project compiles and that existing login and account-change callbacks behave as before.